In the download manager tests, the helper that reads stored keys from the media_info table builds its WHERE clause by splicing state ordinals and byte sizes straight into the SQL text. Every query is then unparameterised, and a new condition means more string formatting. I want these assertions to pass their values as bound query arguments, so the SQL text stays fixed. The tests must still check the same rows and expect the same keys.

Right now storedKeys takes an optional where string, drops it into "SELECT key FROM media_info $where ORDER BY key", and calls app.database.query with null bindings. It runs on a background executor because Room refuses the main thread. The completed-download test interpolates TaskState.COMPLETED.ordinal and the total byte count into the string. The failed-download test interpolates TaskState.FAILED.ordinal. Both then wait until the key list equals listOf("fb1") or listOf("tw1").

I'll keep the helper's shape and add a trailing vararg args: Any after the where parameter, passing args to query where null is passed now. Callers write placeholders: "WHERE state = ? AND size = ?" with the ordinal and total, and "WHERE state = ?" with the failed ordinal. I prefer this to building a separate query object or a helper per column, because the free-form WHERE still covers any future condition with little code.

One edge case is a call with no arguments. The vararg then becomes an empty array rather than null, and query should take that as no bindings. That needs a check, since the default-empty where relies on it. Values are bound as Any, so the Int ordinal and the numeric total will probably be bound by their own types and match the columns. The tests should pin down that the same single key comes back for each state filter, exactly as before.